The real-name verification code screen is out of step with the shared screen base class and the shared dialog classes, which other screens (user card, phone check, offline registration, bill settings) are also moving to. It still uses the old calls for sending requests, for building the loading dialog and for the message dialog's text and dismiss callback. It needs to match the current shared APIs so it builds and behaves like its sibling screens. The loading indicator, the header-carrying request and clearing the code field after an error must keep working.

Today this screen sends the certification-message request and the two later submissions through the base class's request and submit helpers. The call that encrypts the phone into an AppPhone header and appends it with ApiClient2.appendHeader also goes through request. On a failed send it builds a MessageDialog, overrides onConfirm to clear codeEdit and dismiss, and sets the text with setMessage. The timed loading dialog is built with LoadingDialog2.show, guarded so only one instance exists.

The shared APIs now use different names, and the sibling screens are being ported the same way. So I map each call to its counterpart. Plain requests and submits become sendRequestWithLoading. The call that carries headers becomes sendRequestWithHeaders, so the AppPhone header is not dropped. The dialog callback becomes onDismiss, the text goes through showNoticeHtml, and the loading dialog comes from LoadingDialog2.create. I keep the arguments as they are (request code 1, the true flag, config, callback) and do not fold the two request styles into one, because only the headers variant appears to take the header array.

Two points still need a look. First, I need to confirm that create also displays the dialog, or the 3000 ms loading window would show nothing. Second, showNoticeHtml probably renders server text as HTML, so messages containing markup may render differently. Tests should check that a failed code send shows the server message and that dismissing it clears codeEdit. They should check that the header request still sends AppPhone, and that repeated taps create only one loading dialog.